Inserting a gallery image picked through a content URI does not work properly when absolute path access is allowed. The image is never actually copied into the temp UI folder, the copied path is not passed back to the insert flow, and the provider cursor is left open each time. Picking an image this way should produce a usable local copy, and repeated picks should not leak resources.

When `DisplayUtil.isAbsolutePathAccessBlocked()` is false and the URI scheme is `content`, the caller runs `copyAbsolutePathImage(intent.getData(), mimeType)` but discards its result. It then carries on to whatever follows that block, probably a different handling path, so a successful copy never reaches the insert flow. Inside the copy method, the DATA column is queried and `sourcePath` is validated, but `fis` is never opened. It stays null, so the later copy into the output file probably fails and lands in the catch that only calls `printStackTrace()`. The `Cursor` is also a local inside the try and is never closed on any path, including the early `return null` branches.

My plan is to return the method's result directly from the content-scheme branch, so the copied path, or null on failure, is what the caller gets. I'll open `fis` as a `FileInputStream` on `sourcePath` right after the empty-path check. Doing it before the output directory is created means a missing or unreadable source fails before a temp directory or file is made. I'll hoist `c` above the try so the existing finally can close it next to `fis` and `fos`, which covers the early returns too. A test should check three things: picking a content URI returns a path to a file in the temp UI folder with the source's bytes, an empty DATA column returns null, and the cursor is closed in both cases.